Country is moving to Kotlin-style access: a `instance` property instead of `getInstance()`, and a `checked` property instead of `setChecked`/`isChecked`. The match filter view and the country filter dialog still use the old accessors. They need to keep compiling and behave exactly as they do now.

MatchFilterView starts selectedCountry from Country.getInstance(). In setCurrentCountry it first calls setChecked(false) on the shared default instance and on Country.fromCurrentLocale(). It then calls setChecked(true) on the chosen country, so of those three objects only the chosen country stays checked. CountryFilterDialog reads and writes isChecked. Once Country exposes `instance` and a mutable `checked` property, these call sites must switch to the property forms. I could keep Java-style getter and setter shims on Country, but that leaves two ways to do the same thing. The dialog is being moved to `checked` at the same time, so I update both callers directly.

Semantics must not change. The same objects are unchecked in the same order, then the chosen one is checked. If the chosen country is the default or locale instance, it still ends up checked, because `checked = true` runs last. Any remaining callers elsewhere still need a look. A test should pin that after setCurrentCountry only the given country reports checked, and that selectedCountry starts as Country.instance.